In the master user's part-detail screen, the field that holds the accumulated list of part orders is named taskOrderList, even though it holds PartOrder items and its comment calls it the part-order list (配件单列表). The name is misleading next to the task-related screens and makes the paging and refresh logic harder to follow. Give the field a name that matches what it holds. Loading, paging and the empty-result handling should behave exactly as they do now.

The activity keeps a List<PartOrder> field that the load-more listener and the network callback both use. onLoadMore compares its size with totalCount to decide whether to show "已全部加载" and stop, and it asks for page 1 when the field is null. Otherwise it asks for currentPageNo + 1. The callback sets the field to null when body.count is 0. It appends body.list when loadMore is true and a list already exists, and otherwise replaces the field. It then hands the whole list to userPartDetailListAdapter.setData. All of this is fine. The only problem is the name taskOrderList, which is probably left over from a task-order screen and clashes with both the element type and the comment.

I'll rename the field to partOrderList and update every use. That covers the declaration, the null and size checks in onLoadMore, the page-number choice, the reset on an empty result, the append-or-replace branch and the setData call. I'm choosing a plain rename over touching the paging rules, because the goal is clarity with no change in behaviour. The field is package-private state of this activity, but I should still search the project to make sure nothing else refers to it by the old name. No test needs to change. A quick manual check of refresh, load-more and the empty state is enough to show the behaviour is the same.